The comments in DialogImageLoadingListener refer to the dialog methods as `dialog.e()` and `dialog.a()`, which don't match what the code calls. A reader can't tell which dialog actions the callbacks trigger. The comments should name the real methods so they describe the code accurately.

In onLoadingStarted, the code checks whether the file at `path` exists and acts only when it is missing. The comment above it says `dialog.e()` is the call made in that case. Which method actually runs there still needs a look against the dialog class, but from the intent it is probably `showLoading()`. In onLoadingFailed, the code calls `dialog.dismiss()` when the dialog is non-null. Its comment claims the other callbacks all call `dialog.a()`, which matches neither this callback nor any name a reader would search for.

The fix is a comment-only change: replace `e()` with `showLoading()` and `a()` with `dismiss()`. I'm keeping the wording and placement the same and not restructuring the callbacks, because behaviour is not in question. Nothing else has to change, and no test is needed since runtime behaviour stays identical. I should still confirm that `showLoading` exists on the dialog type so the comment doesn't introduce a new mismatch.